The service class carries small pieces of noise that make it harder to read and maintain. There are redundant casts on values that already have the right type. Temporaries exist only to be returned or assigned on the next line. One helper builds a string in five steps where a single expression would do. The same kind of clutter runs through several activities and an adapter. We want these spots reduced to their plain form with no change in behavior. That keeps lint quiet and lets later readers see the real logic.

In the call setup code, myStream is read through PreVals.getString and cast to String. Probably that method already returns String, and the assignment keeps compiling under that assumption, so the cast is dead weight. getJidshort declares a null-initialised tfrom, a temp array and a splitfrom constant. Then it splits on "@", lowercases the first part and returns it. The sound-playing method stores soundPool.play in ID only to return it. The avatar lookup copies cursor.getString(UICON_IDX) into status_avatar before assigning Tavatar.

I am collapsing each of these to the direct expression rather than reorganising anything larger. The aim is cleanup that cannot alter behavior. getJidshort has a doc comment: an input without '@' is lowercased whole, and an empty string gives "". A split on "@" with [0] then toLowerCase keeps both cases. The split pattern and the [0] index stay exactly as they are, so input starting with "@" behaves as before. The avatar lookup still only assigns when count == 1, still closes the cursor, and still returns Tavatar. The volume arguments to play are untouched.

The same sweep covers the companion files. It drops an unused mmRoster list, a parseInt of a size that is already an int, and a "+ 0" in a loop bound. It also removes an unused named request variable, int casts on integer division, and casts to ChatSettingActivity. That last one probably depends on mContext's declared type, which still needs a check. A test of getJidshort should pin lowercase output for "Bob@host", "BOB", and the empty string.